The camera screens and the login screen each hard-code their own preference file names, preference keys and intent extra names as string literals. The camera code repeats "CamereInfo", "UserID", "Password" and "REMOTEIP" in several classes. A typo or rename in one place quietly breaks the link between the list item, the property editor and the video screen. These names should be defined once and shared so the screens stay in agreement.

Right now CameraListItem.isSetProperty opens the "CamereInfo" preferences and reads "UserID" and "Password" with the remote IP appended. Both click handlers put the remote IP into the intent under "REMOTEIP". CameraPropertyActivity and CameraVideoActivity repeat the same literals to read the extra and to load or save the per-camera values. Nothing ties these copies together, so the compiler cannot catch a mismatch. The misspelled "Camere" already shows how easily one of these strings drifts. I'll move the file names, key prefixes and the extra name into a shared constants holder in the data package and reference it from every call site. The login screen's own preference names and its broadcast action get the same treatment.

The constant values must stay byte-for-byte equal to today's literals, including "CamereInfo". Otherwise existing users lose their saved camera credentials and the list will say every camera still needs setup. For the same reason I won't correct the spelling now. Because USERID and PASSWORD are shared with login, that works only if both screens used the same literals, and "UserID" and "Password" match in both. A test should check that a value saved through CameraPropertyActivity is still found by isSetProperty and by CameraVideoActivity.loadProperty under the same remote IP. It should also check that the REMOTEIP extra reaches both activities. Every site must use the constant, since a single leftover literal brings the mismatch risk back.